The after-sale rejection test currently drives AfterDetailActivity fully to the visible state before it taps the contact control. The wanted test presses tv_contract right after onCreate, before start and resume, and then checks that the rejected after-sale screen still loads its status and content correctly. This covers early user interaction.

Right now the test builds AfterDetailActivity with setup(), which takes it through create, start, resume and visible. Only then does it click R.id.tv_contract. After that it waits until tv_status has text and asserts that tv_content1 reads "平台驳回申请" for the after-sale row with status "5" and reject "材料不全". That path only shows the click on a fully settled screen. I want to pin down the case where the contact view is pressed before the activity has started. That is probably where handlers or data wired in later lifecycle callbacks are still missing.

So I keep the ActivityController from create() and click tv_contract through created.get(). Then I drive the activity on with start().resume().visible() and keep the resulting activity as detail, so the rest of the test stays as it is. The decor view lookup, the idleUntil wait on tv_status and the tv_content1 assertion still have to pass after the early click. The test needs the ActivityController import if it is not already there.